The database class no longer builds. The map that registers each DAO's required type converters calls a converter-list accessor on four DAO classes that those classes no longer offer under that name: the courier activity config, government subsidy, region and waiting page content DAOs. The map should call whatever accessor each of these DAOs actually exposes, so the project compiles again. Each of the four DAO classes should keep its entry, with the same converter list as before, so Room still gets a complete converter registry.

The method that builds _typeConvertersMap puts one entry per DAO interface. Most entries call getRequiredConverters() on the matching implementation class. AppServerConfigDaoImpl is already registered through getEmptyList() instead. The four failing entries are CourierActivityConfigDao_Impl, GovernmentSubsidyDao_Impl, RegionDaoImpl and WaitingPageContentDao_Impl, which still call getRequiredConverters(). Those classes probably now expose the list under other names: requiredConverters(), getDefaultList(), emptyRegionList() and emptyList(). So the call sites no longer resolve.

One fix is to add a getRequiredConverters() alias back onto each of the four DAO classes. That touches four more files to keep a naming convention the map already breaks for AppServerConfigDaoImpl. I would rather point the map at the accessors that exist, the same way the AppServerConfigDao entry does. The other entries keep calling getRequiredConverters(), and I leave them alone.

The risk is that a name only suggests what a method returns. A name like emptyRegionList() could be a converter list, or it could be an unrelated helper that returns an empty list of regions. So I still need to check each of the four methods. Each should be static, return a List of converter classes, and return the same contents getRequiredConverters() returned before. This matters most if any of these DAOs relies on a real converter; an empty list there would only fail at runtime when Room checks the DAO's converters.

A test should build the database and read the map from getRequiredTypeConverters(). It should assert that all four DAO classes are present with the expected lists. It should also get each of the four DAOs from the database without a missing-converter error.